The consumer that walks child nodes for a visitor adapter does not send each child through the node's own accept method. Each of its 29 kinds, and its fallback, instead calls a static helper on VoidVisitorAdapter with an unclear one- or two-letter name. These helpers are hard to read and hard to check, and the code depends on them existing at all. Each child should be visited the ordinary way: the child accepts the adapter and receives the consumer's node as the argument. The cast each kind expects today should stay. The sibling consumers built the same way need the same treatment.

The class holds a kind, an adapter and a node. When it is handed an object, it switches on kind from 0 to 28, casts the object to the type that kind expects, and calls a static VoidVisitorAdapter method. These methods have names such as g2, W1, T0 or f2. Every call passes the adapter, then the node, then the cast object, and each case returns. Any kind outside that range falls through to Y, with the object cast to ModuleDeclaration.

The trouble is those static entry points. Their names say nothing about what they do. They are probably not part of the adapter's intended surface, and I would rather not rely on them. Judging by the argument order, each helper most likely just makes the object accept the adapter, with the node as the argument. Writing that directly makes the intent obvious and removes the dependency. So each case becomes a cast of the object followed by accept with this.adapter and this.node. The fallback becomes the same call on a ModuleDeclaration.

I could call this.adapter.visit on the cast object instead, but that resolves the overload from the static type. For abstract casts like Comment, AnnotationExpr, Expression or Modifier-grouped cases there may be no matching visit overload, or it may pick the wrong one. The accept method dispatches on the runtime class, so the concrete node reaches its own visit method. That is what a visitor walk should do.

I keep every cast exactly as it is. A wrong type for a kind still throws ClassCastException. The fallback still casts to ModuleDeclaration, so a Comment with an unmatched kind still fails there. One thing does change in meaning. Kinds 8, 10, 11 and 25 all cast to AnnotationExpr, and 9, 15 and 19 all cast to Modifier. Under accept, kinds within such a group now behave the same, since dispatch follows the object rather than the kind. The existing comments warn that a wrong kind in these groups calls a different callback, and they mention Y by name. Those comments need a look once the calls are gone. A null object now fails with a NullPointerException at accept; the old helpers probably did the same inside, but I can't be sure of that.

The same pattern appears in the other consumers. DeclarationVisitConsumer does it by selector, including one case that takes a whole NodeList and should call the list's accept. The TypeVisitConsumer variants do it with their own casts, and one of them passes a cast visitor and an arg. All of them should move to accept in the same way, keeping their casts and their argument order. Afterwards I should check whether anything still calls the old static helpers.

A test should build the consumer for each kind, hand it a node of the expected type, and check that the adapter visits that node with the consumer's node as the argument. It should also check that a ModuleDeclaration with an out-of-range kind is visited, and that a Comment with an out-of-range kind throws ClassCastException. Finally, a node of the wrong type for a given kind should still throw ClassCastException.